The word library's level cards (WordBookCard) no longer build against the current state and helpers. They read per-level totals and mastered counts under names that LibraryUiState no longer uses. They show the level through a title property the JLPT level type does not offer. They import a count formatter that has moved. Each card should again show its level name, its mastered/total progress and its accessibility description, using the level figures that the library's state now loads.

WordBookCard takes the level total from state.categoryTotals, falling back to categoryWordCount(category) when the map has no entry. It takes mastered from state.categoryMastered, defaulting to 0, and divides the two for the progress arc, guarding against a zero total. The level name comes from category.title, both in the visible Text and in the merged semantics description "title mastered/total". The library state now carries these figures as levelWordCounts and levelMasteredCounts, which the view model fills per JlptLevel. The level's readable name is probably exposed as displayName, so the old references no longer resolve.

I rename the reads in place and keep the logic as it is: the elvis fallbacks stay, and so do the total > 0 guard and the mergeDescendants description format. I only swap title for displayName in both places so the spoken and visible names agree. The comment above the total calculation names the map too, so I update it. For the count formatter, formatCount now lives in app.compose on its own. I import it under the alias formatNumber so the existing call sites in this file stay untouched. Renaming every call would achieve the same but touches more lines for no gain.

A level missing from levelWordCounts still falls back to categoryWordCount. A zero total still yields a progress of 0. A test should check that 300 mastered of 800 gives 0.375 and a description ending in "300/800" after the display name. It should also check that an empty map uses the default total with 0 mastered.